The online play activity carries small bits of clutter that make it harder to read and trip static analysis. Several send methods and click handlers build a temporary local just to pass it straight on. Two game paths compute a message string that is never used. The key handler caches the event action for a single comparison. In processSuccess, a boolean named as a "top side" check really tests whether the box sits on the left or right edge. The wanted outcome is the same behaviour, with no unused values and a name that says what the flag means.

Going through the activity, I find the socket send helpers, sendChannelCreate-style methods plus sendChannelJoin and sendChannelLeave and the event-put sender, all follow one pattern. They fill a JSONObject, assign sendData.toString() to a local sendJsonString, and emit it on the next line. The local adds nothing. The btnSend case in mOnClickTest does the same with textString before calling sendGameData. onKeyDown stores event.getAction() in action only to compare it once against KeyEvent.ACTION_DOWN. I can inline all of these without any change in evaluation order or side effects, because each value is read exactly once, right after it is made.

Two places are worse than redundant. After processSuccess in the box click handler, and again in the AI move path before aiCall, the code builds strMsg from strOnlineId[0], the selection and the box index. Then it never uses it. sendGameData gets strOnlineId[0] and a separately built selection_index string. The dead concatenation hints that someone once meant to send the full id-prefixed message. What actually goes out is the shorter string, and I'm keeping that wire format exactly as it is. So I delete strMsg outright. I don't swap it into the call, because that would change what the other peer receives.

The naming issue sits in processSuccess. isTopSide is set only when boxDirect is nBoxColSize + 1, nBoxColSize - 1 or 1, and when boxNum % nBoxColSize is 0 or nBoxColSize - 1. That means the box is in the first or last column, so a diagonal or horizontal line through it would wrap across rows. That is a left/right edge test. The top and bottom rows are already handled by the range checks boxNum >= boxDirect and boxNum + boxDirect < nBoxSize. I rename the variable to isLeftOrRightSide and update its declaration comment to say it checks the left and right sides. The declaration and every assignment and read inside that loop have to move together, or the file won't compile. isLeftSide and isRightSide are declared nearby, and I leave them alone. The empty if branch stays as well, since reworking that control flow is beyond a cleanup.

I considered pulling a shared helper out of the emit methods, since they look so alike. But they differ in which event constant and which fields they use, and a helper would widen the change past readability. Inlining is the smallest change that clears the warnings.

I can't see any edge cases that shift. toString() on the JSONObject still runs after the try/catch, as before. getText().toString() still runs at click time. The onKeyDown branch logic and its return paths are untouched. The rename is local to one method, so nothing outside depends on it, though it's worth a quick search to be sure no other processSuccess-like copy in the project shares the name and needs the same fix.

For testing, the behaviour to pin down is the online message format. A test or manual check should confirm that clicking a box, and an AI move, both emit sendGameData with strOnlineId[0] and "selection_index", and not the id-prefixed form. processSuccess should still refuse to count S-O-S lines that wrap around the left or right column. The board cases to check are a middle O in column 0 and one in column nBoxColSize - 1, with horizontal and diagonal neighbours.